The common base type for expression-like syntax-tree nodes is being renamed from `Argument` to `ResolvedType` across the analysis code, and other code now has to use the new name. The old name suggests the type only covers call arguments, yet function calls, unary and binary nodes, and the operands handled throughout the dataflow and taint code all share it. That makes signatures misleading. The dataflow helper utilities still declare their parameters, returns and locals with the old name. They need to use the new one with no change in behaviour, so the project builds and reads consistently.

These helpers do two jobs. `negate` takes a node and a flag `internalOnly`. A `UnaryNode` goes to `negateComparison`. Otherwise, when `internalOnly` is true, it builds a `UnaryNode2` with `Operator.NOT`, adds a copy of the original as its child and gives the wrapper the original's parent. With the flag false, the same object comes back. `negateComparison` handles a NOT node by recursing on its operand with the flag inverted. When pushing the negation inward changes nothing, it keeps the NOT node instead of returning the bare operand. The `hookExpression` overloads fill in defaults (before false, returnNewRef true, checkForAddOp false, no `ParamType`) and funnel into the full version. That version asserts the expression is detached before hoisting it into a temporary named from the prefix and id.

All of these are typed against `Argument`. The base type is becoming `ResolvedType`: `FunctionCall` now extends it, and `getArgument`, `getOperand`, `copy` and `getValueArg` elsewhere return it. So this file has to move too, or it will stop compiling and its signatures will no longer line up with what callers pass in. Everything else here is just the type name. Control flow, the assertion, and the defaults the overloads supply all stay exactly as they are.

I considered leaving an `Argument` shim, a subclass of `ResolvedType`, so that untouched code keeps working. Java has no type aliases, though, and a subclass only goes one direction. A method declared to take `Argument` would refuse a plain `ResolvedType` coming back from `getOperand()` or `copy()`, and the call sites would fill up with casts. A straight rename of every signature and local is cleaner and leaves one name in use. The rest of the project is being converted the same way, including the taint builder, the formatter, the copy propagator and the comparison rule.

A few points need checking. The local wrapper in `negate`, now declared as `ResolvedType`, calls `addChild`, `setParent` and `getLocation`. Those must still exist on the renamed type, and they should, since nothing about its members changes. The `(ProgramNode)` cast on `copy()` stays. Overload resolution among the `hookExpression` variants is unaffected because only the second parameter's declared type changes, and it changes in the same way in every overload. The identity comparison `newExpr == expr.getOperand()` still relies on `negate` returning the very same object when nothing changes, and that is preserved. I still need to look at the unseen middle of the file, the comparison-flipping part of `negateComparison`, and at any other callers. Any remaining `Argument` references there have to move as well.

A test should pin down that behaviour is identical after the rename. With `internalOnly` true, NOT x must give back x itself. With the flag false, a NOT whose operand cannot be pushed into must keep the NOT node. A non-unary node with the flag false must return the same instance. With the flag true, it must produce a NOT wrapper whose parent is the original's parent and whose child is a copy. The `hookExpression` assertion should still fire for an attached expression. Beyond that, a clean build is the main check that no stale reference to the old name remains.